The view binding classes look up their child views through R.ResourceIds.<name>. That is not where the project's view ids are reachable, so these bindings cannot resolve the ids and the module does not build. Every binding should use the standard view-id constants. The lookup order, the fields and the missing-view behaviour should stay as they are.

Each binding's bind method works the same way. It assigns an id inside the labelled missingId block, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the missing id can be named in the exception. In AddCardScanBinding the ids used are R.ResourceIds.addCardScan, imageView2, imageView4 and textView20. The cause of the problem is only the qualifier. The generated id constants live on R.id, so R.ResourceIds does not resolve. The fix is to point each lookup at R.id.<name> and keep the same names. Adding some alias holder would only hide the mismatch.

Everything else stays as it is. That covers the positional field mapping (firstImage is imageView2, secondImage is imageView4, label is textView20), the order of checks, and the cast of rootView to ConstraintLayout, which still throws ClassCastException before the label check when rootView is of another type. The same rename is needed in every other binding that uses R.ResourceIds, for example AnimatedHeaderBinding, ManualCardScanBinding and SearchStoreItemBinding. I should search the project for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still reports that view's id name.